AuthMainActivity never gets its dependencies from the Dagger graph. Its cookie wrapper and login manager stay unset, so the main auth screen cannot use them. The activity should be injectable through the app component, the same way the other activities are.

The AppComponent interface declares an abstract inject method for each activity and fragment that takes member injection, such as WelcomeActivity and NewRegistrationActivity. AuthMainActivity has no such method. Because of that, Dagger generates no injector path for it. Any injected fields the activity declares, which are a lazy cookie wrapper and a login manager according to the generated component, stay null. The fix is to declare inject(authMainActivity: AuthMainActivity) next to the registration entries and import the class. I am not switching to a contributed AndroidInjector. Every neighbour here uses explicit inject methods, and staying consistent keeps the call site simple.

The activity itself probably needs to call the component's inject early in onCreate, before it touches those fields. That code still needs a look. The generated DaggerAppComponent has to be regenerated. A test should confirm that after onCreate both the login manager and the cookie wrapper are non-null. It should also confirm the cookie wrapper is only resolved when first used.